In the welcome page activity, two fields are named almost the same: versionCode, the version stored in preferences, and verionCode, the installed version. The near-identical misspelled name is easy to confuse with the other field and invites mistakes in the upgrade check. Please give the installed-version field a clear, correctly spelled name. Startup, migration and tutorial behaviour must not change.

The activity reads the stored version from the "VersionCode" preference into versionCode. It reads the installed version from VersionUtil.getVerCode into a field called verionCode. It then runs the first-use/upgrade branch when firstUse is true or the installed value is greater than the stored one. At the end of that branch it writes the installed value back under "VersionCode". The two names differ by one letter, and the existing comment has to spell out which is which. That is a sign the name carries no meaning. Swapping them by accident in the comparison or in putInt would silently break the tutorial and upgrade logic.

I'll rename the misspelled field to installedVersionCode and update the comment, the assignment, the comparison and the putInt call. I'm keeping versionCode as is. It matches the preference key, and renaming both would widen the change for little gain. The field is private, so references outside this class are probably not a concern, but a project-wide search is still worth doing. Nothing about behaviour changes: the stored key, the versionCode <= 6 migration condition and the intent stay the same. A test could check that an upgrade with installed greater than stored still opens TeachPageActivity and stores the installed value.